The place-detail presenter for business places (EPlaceDetailPresenter) still uses an unclear lifecycle-owner type in its onCreate override. It also takes AdminPlaceDao and EPlaceDetailFragment from old packages. Its sibling presenters are moving to the standard androidx LifecycleOwner and the vn.belvelin.camera packages. This presenter should follow suit so it keeps compiling and overriding the shared base presenter correctly.

Today EPlaceDetailPresenter imports b.r.l_2 and overrides onCreate(l_2 owner). It gets AdminPlaceDao from client.app.main.data.local.dao and EPlaceDetailFragment from client.app.main.ui.place.business.detail. The other presenters in the management area, such as UpdatePlacePresenter, ListPlacePresenter, PlaceDetailPresenter and EPlaceListPresenter, along with ChoosePlacePresenter, are switching their onCreate parameters, and ChoosePlacePresenter its onDestroy parameter, to androidx.lifecycle.LifecycleOwner. So BasePresenter's lifecycle methods probably take LifecycleOwner now. If this class keeps the old type, its @Override will stop matching and fail to compile. I change the parameter type only and leave the body alone. It calls super.onCreate(owner), and the existing comment says each emission reaches PlaceLoadedConsumer on the io scheduler before PlaceObserver sees it on the main thread.

I also point the imports at vn.belvelin.camera.data.dbRoom.dao.v16.AdminPlaceDao and vn.belvelin.camera.ui.places.sme.ePlaceDetails.EPlaceDetailFragment, matching how UpdatePlacePresenter moves PlaceDao and its fragment. AdminPlaceDaoImpl, AdminPlaceLiveCallable and the observer and mapper helpers stay under client.app.main. I still need to check that they agree with the relocated DAO and fragment types. A compile of the module is the main check. A small test could also confirm that onCreate with a real LifecycleOwner still reaches the base presenter and starts the subscription.